GuildInfo doesn't carry the guild type, so screens can't tell which guilds should show the salary block and president views. Guilds of type 1 should show them. The type also has to survive being passed between screens as a Parcelable.

GuildInfo now parcels unionUid, status, guildStatus, unionRole, statusDetail and a nested GuildInfo, with plain getters. Nothing records the guild's type. The live fragment gates the salary block on a `type` read from the bean it receives, and the intended signal for salary and president visibility is a distinct guild type where 1 means show. I'm adding an int guildType with a getter, documented as 1 for guilds whose salary and president views show. I'm not reusing guildStatus, which carries different meaning. The fragment then checks guildType == 1.

The parcel read order has to match the write order exactly. I'm putting guildType right after guildStatus in both the constructor and writeToParcel, because a mismatch would corrupt every later field, including the nested parcelable. An absent value defaults to 0, so salary stays hidden. A round-trip test should write and read a GuildInfo and assert guildType, unionRole, statusDetail and the nested guildInfo all survive.